The biome commands talk only to a player. //biomelist fetches the caller as a Player before it even reads the registry, and both it and //setbiome print their replies through that player. Listing biomes needs no position, selection or body, so it should work for whoever sent the command, console or command block included, with the reply going back to that sender. //setbiome should likewise answer whoever ran it. Paging must not change: eight biomes a page, the same "no page" failure and the same reply text, so existing users see the same output.

Right now list() starts by taking call.player() into a local and prints the header and every biome line through it. Nothing else in list() needs a player: it reads the biome registry from call.world(), takes the page argument, works out the page count and takes a sublist. The only reason the command is tied to a player is that local variable. set() does need a selection, since it reads call.region() for the minimum and maximum points, but its final message also goes to call.player().

The fix is to send the replies through call.actor(), the command sender, the way the clipboard, navigation and utility commands are being changed in the same pass. In list() the Player local then goes away entirely. I will still check that call.world() resolves for a non-player sender before I say the listing works from the console, because probably it falls back to some default world. For set(), whether a sender other than a player can have a region at all is up to call.region(), so I will leave that lookup alone and only change where the message goes. I also fold the Region local into direct call.region() calls, and I fold the column count into the message expression.

Paging has to stay exactly as it is. The page count is the ceiling of size over eight, computed as (size + 7) / 8. The sublist starts at page * 8 - 8, which is the same as (page - 1) * 8, and ends at the smaller of page * 8 and the list size. I am inlining the eight and dropping PER_PAGE, so a doc comment on list() records the page size instead. The check is still page > pages, so an empty registry gives zero pages and page 1 fails with the same message. A page of zero or less is not rejected here, and I will not make it worse.

A test should check that a run with 17 biomes gives three pages, with one line on page 3 and the same header text as before. Page 4 should fail with the existing message. The listing should also print to a sender that is not a player, and //setbiome should report the rows times columns count of its region to the actor.